Three small problems in the CRO list screen. The selection popup should have a Cancel button but none appears, so the only way out is to pick an item or tap outside. When a server response cannot be parsed, the screen fails silently: no message, and the CRO request list stays as it was with no "no data" indicator. The date-range check sometimes lets an 11-day span through, or misjudges it, when the range crosses a daylight-saving change. The user should see the Cancel button, a clear "wrong output" message with the empty state, and a consistent day limit.

The popup code builds an AlertDialog from `builder`, calls `builder.create()`, wires the item click listener, and only then calls `builder.setPositiveButton("Cancel", ...)`. The builder's settings are copied when `create()` runs, so a button added afterwards never reaches the dialog that is shown. That explains the missing Cancel. The fix is to register the positive button before `create()`. The ordering comment says the dialog has to exist before the item listener so that a pick can dismiss it, and that still holds. I am not switching to `alert.setButton` because keeping everything on the builder, ahead of `create()`, is simpler. `alert.setView(view)` stays where it is.

Both `JSONException` catch blocks only call `printStackTrace()`. In the first one I add a toast using `R.string.wrong_output_msg`. The CRO request parse needs more than a toast. On failure I hide `listview_cro_req` and show `txtNodata`, so the screen matches its empty state and does not leave stale rows on display. I should probably confirm that `wrong_output_msg` already exists in the string resources.

The date check computes `days` by dividing the millisecond difference by 86,400,000 with integer division, which truncates. If the range crosses a daylight-saving switch where a day is only 23 hours long, the 1st to the 11th comes out one hour short of ten days and truncates to 9. That passes, even though the comment says such a range must be rejected. Rounding the difference to the nearest whole day, by dividing by a double and applying `Math.round`, absorbs the one-hour drift in both directions. Casting the long back to int is fine at these magnitudes. A "from" date after the "to" date still gives a negative number, and that is still outside 0 to 9. Rounding negatives does not change this: a value just under -1 rounds to -1.

A test should check that the 1st to the 10th gives 9 and passes, and that the 1st to the 11th gives 10 and is rejected. Both should be tried with a range that crosses a DST transition in a zone that observes one. A reversed range should be rejected. The popup should show a Cancel button that dismisses it. A malformed CRO response should show the toast, hide the list, and show the no-data view.